Error codes for DalException are scattered through the code as bare integers such as 100, 101, 103, 105 and 106, and the polling interval is looked up by a literal "pollingInterval" string. Anyone reading or handling these errors has to guess what each number means, and a typo in a key or code goes unnoticed. Every throw and every check should say what the code means, with the same numeric values and keys as now.

In StatusCollector the constructor reads the poll pause with config.getIntegerValue("pollingInterval", 2000). The device-initialization path throws DalException(105, ...) on a negative response. The polling loop treats error codes 101 and 103 as "device unreachable" and reports PowerState.PS_OFFLINE. The other classes repeat the same numbers: 100 for bad arguments, 104 for a file parse failure, 106 for an illegal state such as a disabled CashCount or empty CashCounts. Nothing ties a number to its meaning, so a reader must track down the catch sites to learn that 101 and 103 both mean offline. I want named constants on DalException (ERROR_ARGUMENT, ERROR_OFFLINE, ERROR_CLOSED, ERROR_IO, ERROR_FAILURE, ERROR_ILLEGAL) and a Configuration.PROP_POLLING_INTERVAL key. I prefer these to an enum because getErrorCode() and the constructor take an int, and callers likely compare raw ints, so the API stays as it is.

The numeric values must match the old literals exactly, or the offline check and any outside handlers will silently change behaviour. I need to look at every other place that throws or inspects these codes, including files not yet touched. While I'm in StatusCollector, I'll also return the new SensorLevelInformation directly, and do the same in CashCount's copy method. A test should check each constant's value and that an offline or closed error still leads to PS_OFFLINE.